The batch PKCS7 signing callback in Pkcs7SignBatch is private, so tests cannot drive it directly. Its VerifyClientPKCS7 request parameters sit in a loosely typed map even though every value is text. Tests need to reach the callback, and the parameters should be typed as strings.

Today onSignature is private. It is probably only reached through the crypto library's callback lambda, so a test cannot feed it a code, message and payload. I want to check two rules with it. After the first failure, later callbacks are ignored, so finish runs only once. The member id is the cn text before the first "-", so "A123-45" gives "A123" and a cn without a dash is used whole. Making it package-private is the smallest step that lets a same-package test call it. Going public would widen the API, and reflection is brittle. CertStateChecker's handleQueryDeviceId and handleDeviceQuery get the same treatment.

The params map is declared Map<String, Object>, but the memberId put into it is a String. Typing the map as Map<String, String> states that intent. I still need to check that the other params.put calls in onSignature put strings, and what receives params afterwards. That receiver probably has to accept Map<String, String>, and the QuerySCertState request in CertStateChecker changes the same way. The raw new HashMap() is left as is, so its unchecked warning remains. A test should pin down the member-id split, the once-only finish after a failure, and that the request parameters come out as strings.